The full-screen size guide destination still builds against unclear internal types and helpers (`ps.a`, `ps.l`, `` `is`.g.a ``, `mz.d1.T` and others). The other PDP destinations are moving to the standard compose-destinations spec, style, nav-type and result-navigator API, and this one needs to follow so the navigation layer is consistent and readable. It must also compile against the current `SizeGuideParams`, whose third field is `sizeGuideDescription`, and against the `SizeGuideRoute` in the `sizeguide5` package. Its route, non-sheet presentation, optional brand argument and mandatory-argument errors should all behave as they do today.

Right now `SizeGuideDestination` extends `ps.a` and implements `ps.l`. It picks its presentation through `b()` returning `ps.c.b`, declares all three arguments with `` `is`.g.a `` as the type, and reads them through `` `is`.f.k `` and `` `is`.g.a.j ``. It builds the result navigator with `mz.d1.T` and returns directions wrapped in `ps.f`. `invoke` takes `Any` and casts it to `SizeGuideParams`. What these names mean is unclear from the names alone. The sibling sheet destinations (size guide sheet, colour sheet, product details sheet) are being moved onto `BaseRoute`, `TypedDestinationSpec`, `DestinationStyle`, `Direction` and the library's primitive nav types, so this file would be the odd one out.

I'll make the object extend `BaseRoute()` and implement `TypedDestinationSpec<SizeGuideParams>`. With the type parameter, `invoke` can take `navArgs: SizeGuideParams` directly and the cast goes away. The KDoc says this destination uses `SizeGuideParams` directly rather than a NavArgs wrapper, and I keep that. For presentation, the sheets use `DestinationStyleBottomSheet`, and the doc comment stresses that this one returns something different. So I use `DestinationStyle.Default` as the override of `style`, which keeps it a full-screen destination. All three arguments are strings, so `stringNavType` replaces `` `is`.g.a ``. `stringNavType.get` handles `SavedStateHandle` reads, `safeGet` handles bundle reads, and `serializeValue` handles route building. `buildRoute` returns `Direction`. The content function becomes `DestinationScope<SizeGuideParams>.Content()`, and the result navigator becomes `resultBackNavigator(booleanNavType)`, matching the boolean result the sheet destinations use.

Two outside references have moved. `SizeGuideRoute` now has to come from `sizeguide5`, alongside `SizeGuideParams`, instead of the old `sizeguide` package. `SizeGuideParams` now names its third field `sizeGuideDescription`, not `sizeGuideBrand`. The route key and the `buildRoute` parameter stay `sizeGuideBrand`, so the route string is unchanged. The mapping then has to be consistent in three places. `invoke` passes `sizeGuideDescription` into the brand slot, and both `argsFrom` overloads put the brand value into `sizeGuideDescription`. I'm renaming only on the params side, not in the route. Renaming the route too would change the URL shape other callers may depend on.

Edge cases stay as they are. The brand argument remains `nullable = true`, so a route without a brand still matches. Neither `argsFrom` applies an elvis throw to the brand, so a missing brand yields a null `sizeGuideDescription`. `sizeGuideId` and `sizeGuideName` still throw `RuntimeException` with the existing "argument is mandatory, but was not present!" messages. The bundle path still casts `safeGet`'s result to `String?` before the elvis. `Content` still does not read the parsed arguments and still passes null to `SizeGuideRoute`. I'm not changing that here, but it's worth a separate look.

Beyond this file, the other destinations are changing in step. I should check that the navigation graph and any callers that invoked `SizeGuideDestination` through the old `ps` types now accept a `Direction`. Anything that read `sizeGuideBrand` off `SizeGuideParams` probably needs updating too.

Tests should cover the following:
- `invoke` with a full `SizeGuideParams` produces the same route string as before, with the description value in the brand query parameter.
- `invoke` with a null description still produces a route that matches the pattern.
- Both `argsFrom` overloads return a null `sizeGuideDescription` when the brand is absent.
- Both overloads throw the mandatory-argument errors when the id or name is missing.
- `style` is `DestinationStyle.Default`, not the bottom-sheet style.